Installing a downloaded skin has a few loose ends. After a skin zip is unpacked, the zip stays open in the process. Saving a skin's config can report success even when nothing was written. On a 600x1024 mdpi screen, a 4x1 skin whose setting.xml opens with an XML comment is not drawn to its full height. An install that finds no external storage should still report the row it was asked about and leave the widget on the default skin. Each of these should behave correctly and be covered by tests.

The unzip path in ZipInPut walks entry names with a ZipInputStream and reads each entry's bytes from a ZipFile opened on the same archive. That ZipFile is a local declared inside the else branch. The finally block closes zipInput and the other streams, but it never reaches the ZipFile, so every install leaves a descriptor on the zip. I want to hoist zipFile next to zipInput, bis and fos, and close it in the same finally block when it is non-null. I prefer that to rewriting the method around try-with-resources, because it keeps the existing cleanup style and only touches the one missing close.

SkinConfigUtil.saveSkinConfig sets result from TestEnvironment(outFile) and then writes the properties. If new FileOutputStream or store throws, the catch only prints the stack trace, so the method still returns true. A failed store also skips the close, which sits inline after flush. I'll declare fileOS before the try, set result to false in the catch, and close the stream in a finally with its own guarded catch. A directory sitting where config.properties should be is an easy way to force the failure. I expect TestEnvironment to pass in that case, since the path exists, but I still need to check that it doesn't reject the path first. If it does, the test would pass for the wrong reason.

The 600x1024 case is less clear. A skin that is byte-for-byte the served bluesky zip, except that setting.xml has a comment in front, should draw the 4x1 background the same way. Instead it comes out short or missing on that screen. My guess is that whatever reads setting.xml for the size-specific layout assumes the first node is the settings element, or has no fallback on that density. I still need to look at the parser and at how the 4x1 entry is chosen, and fix it there rather than in the widget drawing.

For the no-storage path, SkinInstall.processingData should return the request's position even when it bails out early, and the widget skin should stay "DEFAULT_SKIN". The caller probably uses that return value to update the row, so losing it would leave the settings list out of step. I'll confirm what the early return gives today before changing it.

The tests should pin down each fix. In WeatherWidgetTest, after the existing install-and-draw test, count how many entries under /proc/self/fd resolve to request.zipFile and expect 0. I'll resolve the target with toRealPath and skip descriptors that disappear during the listing. This only works on Linux, which is where the Robolectric suite runs.

The 600x1024 test rebuilds bluesky.zip into noted.zip, adding the comment to setting.xml, and installs it through processingData. It then asserts that iv_bg is visible and that the pixel at (10, 97) is not transparent. On this screen the skin's 4x1 background is 98 px high, so that pixel is its bottom row and shows the full image was drawn. A third test points saveSkinConfig at a directory and expects false. In SetActivityTest, I'll assert that the downloaded-skin list was empty before the download, and add the no-storage case with position 3.